The onSuccess callbacks in PersonalActivity, and in many other activities, switch on bare integer request codes such as 44 and 61. The comments that explain request flow cite those same numbers. Nothing in the code says which HomeAPI call each number belongs to. That makes the handlers hard to read, and a renumbered or mistyped code would go unnoticed. The dispatch should name the HomeAPI request each branch handles, and the comments should use the same names, while behaviour stays exactly as it is.

Today PersonalActivity.onSuccess dispatches on two literal method codes. Case 44 handles the ClassData returned by HomeAPI.getBabyData: it stores the license code and the baby count. Case 61 handles the PersonalData from HomeAPI.get_personalData. The comment in onCreate refers to "Case 61" and the comment in the btn_left click handler refers to "case 44", so a reader has to work out the link between a number and an API call alone. The same pattern repeats in ClassAfterBindActivity, GardenAfficheActivity, AddGardenAlbumActivity, MyCardActivity and others, with codes like 8, 14, 74, 80, 89, 91, 92, 95, 99 and 123.

The request codes come from HomeAPI, so that is the place to name them. I want the case labels to read HomeAPI.ACTION_GET_BABY_DATA and HomeAPI.ACTION_GET_PERSONAL_DATA. A private constant in each activity would scatter the numbers further and could drift out of step with the API. The labels have to stay compile-time constants (static final int) so they remain legal in a switch. Each name must map to exactly the value that the replaced literal had, or responses will silently go to the wrong branch or fall through. I also reword the comments to cite the names and not the numbers, so the prose and the code agree. Some existing names, such as ACTION_EDITE_GARDEN_BOTICE, look misspelled, but I reuse them as they are.

The change should have no effect on behaviour. The best check is that the constant values equal the old literals. After that I would confirm by hand that fetching personal data and the btn_left baby-data refresh still update the stored license code and baby count.